The overspeed alarm state uses misleading field names. The flag set when the GPS listener starts or stops is called "GPS active", and the flag set when the phone alarm starts or stops is called "overspeeding". Neither says what it really tracks. Rename them to describe what they mean, so screens and tests that read this state are not misled.

In RiderOverspeedAlarmManager, the flag written when location updates are registered or torn down is `isGpsActive`. That name implies a GPS fix or working hardware. All the code actually records is that our listener is registered, so I am renaming it `isLiveGpsListening`. The speed check also sets `isOverspeeding` to true exactly when it calls `startPhoneOverspeedAlarm`, and to false right after `stopPhoneOverspeedAlarm`. The comment there says something loops only while this flag is true. So the flag is really "alarm is ringing", and `isAlarmRinging` says so. I keep every assignment and its timing the same, including clearing `isSafetySimulationMode` on start and updating `currentSpeedKmh` and simulation mode alongside.

This is a pure rename, so the state data class has to change. So does every reader: the loop the comment refers to, UI screens, and any observers. The compiler will flag those, but I still need to look for string-based or serialized uses. Other managers are being aligned to clearer field names too, such as rating and live-check results. A test should check that start sets `isLiveGpsListening` true and stop sets it false, even when removal throws. It should also check that `isAlarmRinging` follows the over-limit and under-limit branches.